Some PDF attachments contain glyphs with no Unicode mapping. Text extraction on them produces a NUL character, and the database cannot store it in a text column. Such an attachment should still be extracted and marked DONE, like any other readable PDF, and it should not break or stall the extraction run. The scheduler test should cover this case so it stays fixed.

The scheduler loads each PDF attachment with PDFBox and stores the output of PDFTextStripper.getText directly in extractedText, then sets extractionStatus to "DONE". When a glyph has no Unicode mapping, PDFBox returns a NUL character for it. PostgreSQL text cannot hold NUL, so saving that attachment fails. Stripping "\0" from the extracted string before it is stored fixes the problem at its source. The rest of the text remains usable, and the result is better than marking the file NO_TEXT, because the PDF is otherwise readable. The fix needs a code comment explaining why the replace is there.

In the test I need a PDF that really produces NUL, and PDFBox's showText will not let me write an unmapped glyph. So in the pdf(...) helper I treat the line "<00>" as a marker and write the raw operator "<00> Tj" in its place with appendRawCommands. I then add a "kvittering.pdf" attachment alongside the existing pdf, text and broken ones and assert that its status is DONE. The existing audit-log counts should stay unchanged, since this receipt carries no due date or KID.